Download states and intent keys in the downloader are passed around as bare integers and string literals. DownloadManager sends actions like 1, 4, 5, 7 and 9 to the service. Other code checks statuses like 2, 3, 4, 6 and 8 by number, and DownloadService, the list view code and the downloading adapter do the same. Nobody can tell what a number means without hunting for it, and one mistyped value would fail silently. Every place should refer to these states, actions, extra keys and record codes by readable names, and behaviour should stay exactly as it is.

Right now DownloadManager.getIntent puts the package name under "key_download_entry" and the action under "key_download_action". update, add, pause, resume and delete pass 9, 1, 4, 5 and 7. In the block that walks DataChanger's downloading entries, anything with status 3 or 2 is set to 4. DownloadService switches on 3, 4, 7 and 6, sets 8 or 6 on package events, and throttles progress with a literal 1000L. The list code in V and Adapter_Downloading uses the same numbers for labels and click handling. So a single integer space doubles as both "status" and "action", and its meaning lives only in scattered comments.

I'll introduce a DownloadStatus holder with WAITING=2, DOWNLOADING=3, PAUSE=4, RESUME=5, DONE=6, DELETE=7, INSTALL=8, UPDATE=9 and ADD=1. I'll also add a DownloadConstants holder for the two extra keys and the 1000 ms notify interval. Record codes 2 and 3 for F.refreshDownloadRecord become named values on ThreadAddDownloadRecord. They must be compile-time int constants, not an enum, because several consumers switch on them in case labels. Some places also compare with ordering: Adapter_Downloading checks status >= 6. An enum would force a wider rewrite and change what gets stored in the DB, and I don't want that.

The constant values must match the old literals exactly. Statuses are persisted through updateToDB, and the adapter's >= DONE comparison relies on the numeric order. The string keys must stay byte-identical, because DownloadService reads the extras. The service side of that read still needs a look to make sure it uses the same constants. Since action and status share values (PAUSE is both), I'll keep that overlap, not split the spaces. Splitting them would alter how the service's switch dispatches.

Every file that matches on these numbers has to move together: DownloadService, V, Adapter_Downloading, and probably DataChanger and the task code too. Any file I miss still works but stays unreadable. A test should confirm each DownloadStatus value equals its old literal and the extra keys are unchanged. It should also check that add/pause/resume/delete/update produce intents carrying the same action ints as before.